The impression cache in AuditApisImpl is keyed by view, and its values carry no information; they only mark that a view has already been logged. The codebase is standardising on a single shared "no payload" type across its reactive code. This cache should follow that convention, so value types are consistent and easier to read.

Right now impressionCache is a WeakHashMap from AuditableView to DeviceDataRequest. Going by how the name reads, the cache is only used to remember which views have already had an impression recorded. That makes the value a placeholder, and typing it as DeviceDataRequest suggests it holds request data when it doesn't. Other classes are moving from ad-hoc marker types such as Signal to kotlin.Unit. So I'll retype the map's value as Unit and swap the import. The WeakHashMap stays, so entries are still dropped when their views are collected.

Next I need to find every put into impressionCache and make sure it stores Unit.INSTANCE rather than a DeviceDataRequest. I also need to check whether anything reads the stored value instead of just calling containsKey; if something does, that logic has to change. A test should show that the first impression of a view is logged and a repeat is skipped.